In the Kiss applet, the private method that releases a dragged object and wears down its stickiness has the unclear name `pesi`. Anyone reading the mouse handlers or the stickiness bookkeeping cannot tell what it does without reading its body. It should get a name that says what it does, with no change in behaviour.

Right now `pesi()` is called in two places. One is the mouse-drag path, when the drag is flagged as `exceeded`. The other is `mouseUp`, but only when the pointer has moved from `catch_x`/`catch_y`. The method checks `cur_pos != null && fix[cur_mark] > 0` and then works with `delta = fix[cur_mark]`. So it is the step that drops the held object and reduces its running `fix` value. A comment in the cell-loading loop also names `pesi()` as the thing that wears down `fix` while `fix0` keeps the total from the cnf. That comment has to follow the rename, or it will point at a method that no longer exists.

I am going with `dropObject`, because it describes what happens from the user's side: the object is let go. A name about stickiness would suit only half of what the method does. The method is private, so the rename stays inside this class. I still need to search for any other callers, such as reflection or string references, which are probably absent. Nothing in the logic changes, so existing tests only need to compile and pass. The useful check is that a drag, and a mouseUp after movement, still lower `fix[cur_mark]`, while a click without movement does not.